The helper in the datastore code (`measure`) and the wrappers around it use timing vocabulary (`measure`, `timeoutMillis`, `context`), but the code actually handles flinging with a velocity. The names mislead anyone reading it. Rename them to match what the code does, without changing behaviour.

The wrappers `timeoutCase0`–`timeoutCase2` take a `v1_2` named `context` and a Long named `timeoutMillis`. That Long is passed straight to `c0.f` through `n_2`, to `c0.b` with `true`, and to the shared helper `measure`. Elsewhere, `measureCoroutine` packs two floats into that same Long, so the value is really a packed velocity, not a timeout. The helper is being renamed to `fling(logic, velocity)`, so `timeoutCase2` must call `fling` and pass `node.c0` and `velocity`, or it stops compiling.

Only names change here, not what runs. The parameters become `node` and `velocity`, with `offset` in case 0. The comment in case 0 should now contrast `f1_2.UserInput` with fling's `f1_2.Default` instead of naming measure. I am keeping the `timeoutCase` function names, because callers elsewhere probably use them and that needs a look. Any test should only confirm that each wrapper forwards the same Long to the same `c0` call as before.